The client cannot handle the gift box that some NPCs open, such as the old man's box holding beans. Today the SHOP message has no way to say what kind of panel it is, so every NPC panel opens as an ordinary shop. Rows with no gold or gem price are shown only as "not sold", so free items cannot be claimed. The client also ignores the server's clan icon frame list (REQUEST_ITEM 60). Players should be able to open a gift box or a free shop row, accept it, and receive the item in the bag.

Right now the SHOP handler in AnimationCache reads the NPC template id and then goes straight to the tab count. It builds the tabs and the per-tab item rows into player.animations and calls combineScreen.openShop(tabs). In ItemCombineScreen, openShop always sets itemKind to constants[1], so the panel cannot tell a shop from a gift box. The server now sends a kind byte right after npcTemplateId (0 for a shop, 4 for a gift box). Without it, the client would read the kind byte as the tab count, and every field after it would be read at the wrong position.

I'll read that byte as shopKind before the tabs and pass it through as a second argument to openShop, which stores it in itemKind instead of the constant. I prefer this to adding a separate message for gift boxes, because a gift box has the same tab/row layout and uses the same panel. Only its mode differs, and the panel already switches behaviour on itemKind. I also need to rewrite the protocol comment. It should document the kind byte and the per-row options, and say that a row whose two prices are both 0 is free. The price-reading loop itself stays as it is here. How a free row or a gift-box row turns "Nhận" into a request still needs a look in the panel and the sender. Any other caller of openShop must also be updated to the new signature.

Alongside this, the server sends REQUEST_ITEM 60: an unsigned byte icon id, then a count byte, then that many short sprite ids for a clan icon's frames. I'll add the constant and a case that looks the icon up in ShopItem.cache by the id's string form. If there is no entry it creates and stores a ShopItem, then fills icon.icons with the shorts. Reusing an existing entry keeps any other references valid. Reading the id as unsigned matters, because ids above 127 would otherwise produce negative keys.

The test should drive the real flow. Choosing the old man's option opens the panel in state 1 with a one-row box. Pressing DOWN, then FIRE twice, puts one bag entry with amount 2 and leaves the box empty. Then the shop tab should have four rows. Selecting the free row at index 3 and confirming adds a second bag item with owner id 4.